The Renvo Ria page passes its optional list state to its content composable under a parameter name and nullability that the content no longer accepts. The page should build again and always hand the content a usable scroll state, even when callers supply none.

Today RenvoRiaPage forwards its lazyListState, which is nullable, straight to the content composable as lazyListState. That content composable probably now takes a non-null LazyListState named pagerState, so the call no longer matches. I could make the parameter non-null on RenvoRiaPage itself, but that would force every caller to create and hoist a state. Falling back to rememberLazyListState() when the caller passes null keeps the page's API intact. The remembered state lives in this composition, so scroll position survives recomposition but not removal of the page. Callers that pass their own state keep full control.

The new import is the only other edit in this file. I still need to confirm that the content's signature really uses pagerState, and that no other call site still uses the old name. A test should render the page with a null state and with a supplied state. It should check that the content, found under tag_page_renvoria_content, appears and scrolls in both cases, and that the top padding stays tied to headerHeightToMaintain.